The lookup for emails after a given message resets the folder position and folder list itself, and then starts a read that resets them again. I want that reset to happen in one place only, the start of a read, so the two copies cannot drift apart.

The read setup that stores `readDto` already sets `foldernameIndex` to 0 and clears `getFolderList()` before it builds the Outlook adaptor. Its comment even points out that emailAfter does the same. The method near line 745, probably emailAfter, builds `readDtoWithoutFilterConditions`, sets `variantBool` and `isOlderFirst`, then sets `foldernameIndex = 0` and calls `folderList.clear()` before calling `preprocess`. If `preprocess` is the setup that does the reset, as it probably is, the first reset is overwritten at once. It also reaches the field directly instead of going through `getFolderList()`. That accessor may do setup of its own, which still needs a look.

I will drop the two lines from that method and let `preprocess` own the reset. I will also trim the comment so it no longer refers to emailAfter. I keep the reset in `preprocess` and not in the caller, so every read path gets it. I still need to check that nothing between those two lines and the reset inside `preprocess` reads the folder index. A test should run emailAfter after an earlier read has moved on in the folder list, and check that the search still starts at the first folder.